The GUI tests each lean on a polling helper that lives in whichever test class happened to define it first. Some call it through STreeCellRendererTest, others through CreateSitDialogTest, and the tree renderer test also owns the client start-up and logon sequence. That scatters shared test infrastructure and ties unrelated tests to one another. One home is wanted for waiting and start-up, with every test going through it.

Today STreeCellRendererTest defines a static waitFor(Callable) that calls the condition, sleeps 100 ms while it returns null, and returns the first non-null result. Its logOn() sets the USER and -12100 system properties, runs CMWApplet.main, polls the open windows for a LogonDialog, calls editOK, then waits for a Navigator whose model is a PBasedTree. CreateSitDialogTest probably carries a similar waitFor of its own, since several tests call it. This event flyover test calls STreeCellRendererTest's waitFor while reaching into CreateSitDialogTest for menuItem, which shows the coupling plainly.

I am moving waitFor and the start-up steps into MenuBarAdapterTest in candle.fw.pres, as waitFor and start(). logOn() stays in STreeCellRendererTest and becomes start() followed by waiting for the navigator, so the callers of logOn need no change. I could keep thin forwarding waitFor methods in the old classes, but that keeps two entry points alive, so I am repointing every caller. That covers static imports and qualified calls, including the lookup for the lnxhost1 node and the wait for the Hide menu item here. The helper still polls until it gets a non-null result with no timeout, so behaviour stays the same. The existing tests should pass unchanged as proof, and I still need to check that no caller of the old CreateSitDialogTest waitFor remains.